Status-bar and screen helpers such as getStatusBarHeight are reached through a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, has nothing to do with UI. This makes call sites hard to read and hard to find. Callers across activities and fragments should use a clearly named utility holder.

In updateChatRooms, the activity's onCreate setup registers the chat-room broadcast receiver. It then pads binding.llView at the top by the status bar height, which it gets from XmlResponsesSaxParser$DeleteObjectsHandler.getStatusBarHeight(this). The same holder also serves isStatusBarTransparent, setImmersiveStatusBar, showToast, debounceClick and getLongSide to many fragments and activities. Its name suggests XML response parsing, so anyone reading a padding call has to look it up to learn it returns a pixel height. I am moving these helpers behind a class named AppUtils. I am not adding per-screen wrappers or inlining the inset lookup. A rename keeps one shared implementation and is easy to apply everywhere.

This file's edit is a single call swap with the same argument. The padding behaviour should stay identical, as long as AppUtils.getStatusBarHeight returns what the old helper did. The other call sites are part of the same move. This file's import, or its access through the o package, probably needs a look so the new name resolves. Kotlin callers drop the backtick-quoted name. A simple check would confirm llView's top padding still equals the status bar height after the activity is created.